When a download is paused, the thread calling addBytes stays blocked until another thread resumes it. Cancelling the task or interrupting the blocked thread does not free it. A paused download that gets cancelled should stop waiting, and so should an interrupted thread.

Right now addBytes polls `while (paused)` and calls Thread.sleep(150) on each pass. It swallows InterruptedException and never looks at cancelled. So setPaused(false) from another thread is the only thing that ends the wait. Also, cancelled and paused are plain booleans. Writes from the controlling thread probably have no guarantee of being seen by the looping thread, so even a resume could go unnoticed. I'm making both fields volatile, adding `!cancelled` to the loop condition, and on interrupt restoring the interrupt flag and returning from addBytes. Callers can then notice the interrupt themselves. This is a smaller fix than swapping in wait/notify and keeps the existing polling design.

When the wait ends early through cancel or interrupt, percent has already been updated. That seems acceptable. The existing test should keep checking that resume releases the thread. It should also check that a second paused addBytes stays blocked until cancel() is called, and then finishes.